The UI test classes each carry their own private copies of the same small helpers: one that clicks a node found by its text and then waits for the UI to settle, and one that replaces the contents of a labelled text field. These copies can drift apart. The tests should share a single definition of each helper so they all behave the same.

SavedPlacesTest, TrialAndBackendTest and SettingsAndHelpTest each declare a private DesktopComposeUiTest.tap that calls onNodeWithText(text).performClick() and then settle(). SavedPlacesTest and TrialAndBackendTest also each declare a private type(label, text) that finds the node matching hasSetTextAction() and hasText(label) and calls performTextReplacement on it. The copies are identical now, but a fix made to one would not reach the others. The shared test file already holds top-level DesktopComposeUiTest extensions such as settle and a main-screen wrapper, so the natural place for these helpers is next to settle, as public top-level extensions marked @OptIn(ExperimentalTestApi::class). That needs imports there for hasSetTextAction, hasText, onNodeWithText, performClick and performTextReplacement.

Then I delete the private copies in all three classes. Helpers that really are specific to one class stay where they are: shows in TrialAndBackendTest and tapTopBar in SettingsAndHelpTest. Since the shared helpers keep the same names and signatures, the call sites need no edits. The imports those classes used only for the removed helpers are probably unused afterwards and should be checked. No new test is needed, because the existing suites already exercise these helpers and should pass unchanged.